The heat map tests open the module the way the app opens it, through a plain host activity and the HeatmapManager. Other screen tests now walk in from the app's own screens. The heat map test support should only cover what these tests truly share: starting the module's screens, waiting for background work, and clearing singletons. The name of its start helper should no longer be easy to mix up with the walker's start.

Right now HeatMapTestSupport has two entry points. openFromHost builds a bare Activity, calls HeatmapManager_.getInstance_(host).startHeatmapFromHeatmapContext(host, null), asserts that an intent was started, and returns it. The static start(Intent) turns that intent into an ActivityController by loading the component class and calling Robolectric.buildActivity(type, intent).setup(), then idles the main looper for FRAME_MS. The newer screen tests use a ScreenWalker whose start(Intent) gives back an Activity. A second static start with the same name but a different return type invites confusion once both appear in the same tests. The host-based opening is also a shortcut that does not match how the other tests reach a screen. So I drop openFromHost and rename start to show, and I leave its body alone. The class comment no longer claims the support opens the module as the app does.

Every heat map test that calls openFromHost or start has to be updated. Callers of openFromHost probably need to reach the module some other way, perhaps through the walker from the app's screens, and that needs a look per test. Callers of start become show. The assertNotNull import and possibly HeatmapManager_ and Activity imports may become unused, so I check those too. Nothing new needs testing here. The existing heat map tests should still reach the first screen and pass with the renamed helper.